On the web screens, if the WebView's renderer process dies and the user then presses Back, the app crashes instead of leaving the screen. Back should keep working after a renderer loss, and the test for these screens should cover that case.

Each web screen's onKeyDown checks for the Back key and then calls webView.canGoBack() right away. The code assumes the field is always set. Once the renderer is gone, the screen's onRenderProcessGone handling probably lets go of the WebView, so webView is likely null by then and that call throws. I'd rather not keep a reference to a dead WebView just so the check passes, because a WebView must not be used after its renderer dies. The cleaner fix is to test webView != null before canGoBack(). This goes in every screen's onKeyDown, including Custompage958400, Facebook70181 and the keycode‑4 one. With a null WebView, Back then falls through to the normal activity behaviour.

The test should do two things. It should assert that the client's onRenderProcessGone returns true, so the app takes care of the loss rather than being killed. It should then send KEYCODE_BACK to the activity and show that no exception follows. I'll add both to the end of backDownloadsAndLocation, after the existing history, download and geolocation checks.